Saving a supplier purchase bill doesn't build against the current data model. SavePurchaseAction still refers to purchase, purchase item and stock movement fields by names the entities no longer use, and it is private to its file, so the repository can't reach it. Purchases should save again: the bill row, its items, the stock increases and a PURCHASE movement per line, all under the entities' current field names.

SavePurchaseAction builds a Purchase with `at` and `lineCount`, a PurchaseItem with `productName`, and a StockMovement with `at` and `bill`. The entities now use `createdAt`, `itemCount`, `name` and `refId`, matching the column names in the database schema: `purchases.createdAt` and `itemCount`, `purchase_items.name`, and `stock_movements.createdAt` and `refId`. StockMovement's new `adjustment` helper already passes `createdAt`, so the entity side is settled. I'll rename the arguments in this class to match rather than add aliases on the entities, since the columns themselves carry these names. The comment on the total mentions `lineCount`, so it becomes `itemCount` too. The class is `private`, which keeps it inside this file. Since ShopRepository probably constructs it to save a purchase, I'll make it `internal` so the module can use it without exposing it further.

Nothing about the logic changes. The purchase row is still inserted first because the items point to its id. The bill number is trimmed. The total is the sum of the line totals, and with no lines both the total and the count are zero. Each movement's `refId` is the purchase id. A test should save two lines, 120.0 and 30.5. It should check that the purchase has a total of 150.5 and an itemCount of 2, that the items carry `name`, and that each PURCHASE movement has `refId` equal to the purchase id and `createdAt` equal to `now`. It should also cover the empty-lines case.